The plus/reduce count listener for the product edit sheet goes through a static dispatcher, BottomEditProductFragment.handlePlusReduceChanged, instead of the fragment's own count-update logic. The listeners should call the fragment's real per-field handlers directly, so the indirection goes away and the count and sum update behaviour can be followed in one place.

Right now afterTextChange calls the static BottomEditProductFragment.handlePlusReduceChanged, passing the fragment, the field bean, the PlusReduceView, the sum input and the label. The fragment already has an instance method, updateCountField, with exactly those four arguments in the same order. It writes the count into the bean as text and onto the product as an int, then recalculates the sum. That method is private, so the static hop probably exists only to reach it. I will make updateCountField package-private and call it on the held fragment reference. The argument order stays the same, so nothing gets reordered. I also need to update the class Javadoc so it names the method that is actually called.

The same pattern applies to the field, discount, quantity and option listeners. Those become calls to updateFieldValue, onItemSumChanged, updateDiscount and openExtendAttrEditor, and their targets lose private as well. After that, the static handle* methods need a look to confirm nothing else uses them before removing them. A test should check that changing the count updates both the bean value and the recalculated sum.